The navigation drawer setup in MainActivity declares its menu entries as primaryDrawerItem1 through primaryDrawerItem10. The numbering skips 6, and from primaryDrawerItem7 onward it no longer lines up with the identifiers 6L through 9L. Anyone who touches the drawer has to read each builder chain to find out which variable is the history entry and which is the admin timeline entry. That makes mistakes easy when items are reordered or added. The variables should be named for the menu entry each one represents. Drawer contents, order, icons, identifiers and behaviour must stay exactly the same.

MainActivity builds nine PrimaryDrawerItem objects. Each gets an identifier from 1L to 9L, a name string, an icon and withSelectable(true). Later they all go to drawerBuilder.addDrawerItems together with a DividerDrawerItem placed between the fifth and sixth entries. The variables are primaryDrawerItem1 to primaryDrawerItem5, then primaryDrawerItem7 to primaryDrawerItem10. The gap at 6 probably exists because the divider sits in that slot of the argument list. The result is that the variable suffix and the identifier disagree from the history item onward. For example, primaryDrawerItem7 carries identifier 6L.

The only real problem is readability. Nothing behaves wrongly. I want names taken from what each item is, and the string resource on each builder tells me that: menu_home, menu_plan, menu_bmi, menu_fat, menu_time_line, menu_his, menu_settings, menu_remove_ads and menu_time_line_admin. So the names become homeItem, planItem, bmiItem, fatItem, timeLineItem, historyItem, settingsItem, removeAdsItem and timeLineAdminItem. Both timeline entries share the ic_view_day icon, so the "Admin" suffix is what tells them apart.

I could go further. One option is to renumber the suffixes so they match the identifiers. Another is to turn the identifiers into named constants and have the click listener switch on them. Renumbering keeps the names meaningless, and a later insertion would shift them again. Constants would touch the click listener and possibly other code that compares identifiers, which makes the change more than a rename. I'm keeping this to a pure local rename so it is trivially reviewable and carries no behavioural risk.

Every identifier value, name resource, icon and selectable flag stays as it is. The addDrawerItems call keeps the same order, with the divider still between timeLineItem and historyItem. withSelectedItem(1L) still points at the home entry. The click listener after it presumably dispatches on identifiers rather than on these local variables, but I should check that none of its code refers to the old names. If it does, those references have to be renamed as well, or the file won't compile.

These are local variables inside the drawer setup, so the rename can't leak beyond this method. I should still search the file for any remaining primaryDrawerItem references after the rename, for example in the code between the item declarations and the drawer builder. There is also a comment noting that headerResult may be null. It is unrelated and I'm leaving it untouched.

No new test is needed for the rename itself, and compiling is the main check. If there is a UI test around the drawer, it should pin down that the nine entries appear in the same order with the divider after the timeline entry. It should also check that each identifier still maps to the same screen when tapped, and that home is selected initially. That guards against an argument being swapped by accident while renaming.